PermissionStateConsumer pulls in RxJava's Consumer under an alias, Consumer2, and implements that alias. This makes the class declaration harder to read and differs from how the interface is normally referenced. The class should implement the interface under its plain name, with behaviour unchanged.

Right now the file imports io.reactivex.functions.Consumer as Consumer2 and declares PermissionStateConsumer<T> as implementing Consumer2<T>. The override of accept(state: T), which checks for DialogControl.Display.Displayed, is the same either way. The alias adds nothing: the type is the same one, only its name is indirect. An alias usually exists to avoid a clash with another Consumer. The remaining imports in the header include no other Consumer, but I still need to check the rest of the file for an unqualified Consumer reference that would now resolve differently.

My plan is to import the interface without the alias and change the supertype to Consumer<T>. Any other use of Consumer2 in this file also has to be renamed, or the build fails. Callers that pass a PermissionStateConsumer where an RxJava Consumer is expected see the same type, so they need no changes. Compiling is the real check. Any existing test of accept's dialog handling should still pass as written.